The personalization settings screen currently renders as a bare column. It has a top bar, the on/off switch and a plain error line with a retry. It should use the full screen layout: themed background, scrollable padded content, the option inside a settings card, and the standard error message and primary button. It should also restart correctly from its recomposition lambda.

In SwitchLambda, kind 19 restarts the personalization screen by calling FriendsHelpersKt.PersonalizationSection with the state, the config update, the prompt and the custom-avatar callbacks. The other caller is ScreenComposable kind 9, which passes the load action as a FunctionReferenceImpl. PersonalizationSection is only a simplified form. It stacks ShareUiUtils.SettingsRow, the ComposeScreenLambda2 switch column and a clickable "try again" Text. I am bringing back the fuller body, PersonalizationScreen, and dropping that form, so both callers have to name the new function.

The arguments stay the same in order and meaning: state, back, option change and retry, plus the composer and changed flags. Only the callee name changes here, and the restart keeps BitUtils.updateChangedFlags(1). I am not keeping an alias to PersonalizationSection, because a second entry point would drift away from the real screen. A test should check that the restart path and the route both reach PersonalizationScreen, and that it shows the skeleton during the first load and the switch once loading finishes.